Two helpers both find a screen's web view by its "webview" id: one in the SdkCase test base and a private copy in HostExample. They are written differently. Tests like WebScreenTest and the example should share a single lookup that lives with the other device helpers.

Right now SdkCase has a protected static webView(screen) that resolves the "webview" id through its own res helper. HostExample has a private webView that calls getResources().getIdentifier directly. The two do the same job in two ways, so any change to how the web view is found has to be made twice. HostExample can't reuse the SdkCase version because that one is protected and belongs to the test base. So I'll move the lookup into Device as a public static method, since Device already holds shared helpers such as unityMessages. I'll delete both old copies and drop the now-unused WebView imports.

Callers then need updating. In SdkCase that means navigate and web. In HostExample it means the login step, the headers print and printUrl. In this test, the user-agent assertions in WebScreenTest must call Device.webView and import host.Device, because the inherited webView goes away. Behaviour should stay the same, so the existing assertions on loaded URLs and user-agent strings already cover this. The refactor needs no new test.